The podcast show-list fragment is out of step with the rest of the app. It still imports the logger and the feature-preferences type from locations the codebase no longer uses. It also asks for the autoplay preference by an accessor name the preferences type does not expose. It should compile against the consolidated logging and preferences types like the other screens do.

Right now PodcastV2ShowListFragment imports Logger from com.lormeria.sen.logging and FeaturePreferences from geo. It reads isPlaylistFeatureOn once, inside runBlocking, by calling featurePreferences.autoplayAudioPreference(). The sibling files are moving to a single logging.Logger. They also import geo.FerdinandPreferences under the alias each one already uses, whether FeaturePreferences, AppPreferences, LocationPreferences or another. I'll follow the same pattern here. Aliasing FerdinandPreferences as FeaturePreferences leaves the field's type name and every usage in this fragment untouched. That beats renaming all references, and it matches how the other files handle it.

The one real code edit is the accessor. The consolidated type exposes getAutoplayAudioPreference() rather than autoplayAudioPreference(), so the call has to change. I should confirm that its return value still fits what isPlaylistFeatureOn expects. The value is still read once at construction, so later changes go unseen, as the doc comment says. A test should check that the playlist flag reflects the stored autoplay preference when the fragment is created.